Two test files each build their own fake WebView page request, as the WebView would hand it to the app's WebViewClient. One is the scripted "page" step in the Start test runner and the other is in DnsTest. The two copies can drift apart, and any other test that wants to fetch a page has to write a third. Tests should share one way of issuing a page request.

Right now the "page" command in Start builds an anonymous WebResourceRequest inline. It parses a[0] as the URL, hard-codes GET, returns false for the main-frame, redirect and gesture flags, and turns the remaining args into headers by splitting each one on the first '='. It then calls act.web.webViewClient.shouldInterceptRequest on a separate thread. DnsTest has its own private Req class and a private MainActivity.page extension that does the same thing through shadowOf(web).webViewClient, which is the same client Start reaches directly. The cause is plain duplication, and the DnsTest version is the more general one because it also takes a method.

I'm moving Req and page into the shared test helpers next to showSurface and call, and making page public. I'm not keeping Start's anonymous object, because it only handles GET. Start then calls act.page(a[0], headers = ...) inside its thread, and its Uri and WebResourceRequest imports become unused. DnsTest loses its private copy along with its Uri, WebResourceRequest and shadowOf imports. The header parsing stays in Start, so an arg with no '=' still maps to an empty value. The existing DnsTest cases and any scripted "page" steps should pass unchanged, since they show whether the status, headers and the null "page webview" path still come out the same.